The container screen's code carries clutter that makes it harder to read and easier to break. The camera permission result is matched against a bare literal request code rather than the shared constant used when the permission is asked for. Shared preferences are opened with a raw 0 mode, parser constructions carry redundant null casts, one local variable in the resume path is never used, and the two fallback colours are named `defaultColor` and `defaultColor1`, which says nothing about which is which. I want this tidied with no change in behaviour.

Today `onRequestPermissionsResult` switches on a literal `1` to decide that a result belongs to the camera request, then forwards the grant to `GenericUtils.openCameraFromRequestPermission`. The literal only works as long as whoever calls `requestPermissions` for the camera also passes 1, and nothing ties the two together. `PermissionUtils` already has `REQUEST_CAMERA`, so I switch the case label to that constant and import the class. I still need to look at where the camera permission is requested and confirm it passes the same constant, or at least the same value. If `REQUEST_CAMERA` is not 1 and some caller still passes a literal 1, the camera would stop opening after the user grants access. The `case 123` branch stays as it is, since I have no shared name to match it against here.

The two `getSharedPreferences("com.pellaTia.apptc20", 0)` calls, in `initUI` and in the `_ID_ITEM` handler, become `MODE_PRIVATE`. That constant is 0, so the same preferences file opens in the same mode, and the intent is now obvious when reading the code. I am not touching the preference keys or what gets written.

The `WauXMLDomParser` constructions for the survey fragment, the recursive `getIdsList` descent, `RisorseEvento` and `RisorseSponsor` all pass `(String) null` as the last argument. I drop the cast. The risk is overload resolution. If `WauXMLDomParser` has another constructor with four parameters whose last parameter is a reference type, a bare `null` becomes ambiguous and the code stops compiling, or it quietly binds to the other overload. So before relying on this I check the constructor list. If there is a competing overload, the cast has to stay at those call sites. If there is only one matching constructor, the cast is noise and removing it changes nothing.

In the resume path, `int max = sponsorList.size();` is assigned and never read. The handler rotation that follows uses `start` and its own logic. Removing the line also drops one `size()` call on `sponsorList`. If that list could be null at that point, the line would have thrown a NullPointerException, so removing it cannot introduce a crash. The existing null check on the handler is unaffected.

In `impostaDatiEvento`, `defaultColor` holds the saved multi-event background (`SFONDOappMULTI`, falling back to white) used for `verdino`. `defaultColor1` holds the saved main colour (`PRINCIPALEappMULTI`, falling back to black) used for `verdone`. I rename them `defaultSfondo` and `defaultPrincipale` to match the preference keys and the `_COLORE_SFONDO` and `_COLORE_PRINCIPALE` nodes they back up. The conditions remain the same: a colour is parsed from the node when it exists, otherwise the preference default is used. `Color.parseColor` on a malformed string still throws, as it does now. That is out of scope for a rename.

No other file needs to change, assuming the constant and constructor checks pass. For verification, the main thing to pin down is the permission path. A test or manual run should request the camera permission, grant it, and confirm the camera opens. It should also deny it and confirm the denied branch is reached, which proves the request code and the case label agree. Beyond that, event colours should still fall back to the saved multi-event values when the XML lacks the colour nodes. Survey and sponsor parsing should produce the same items as before, and a clean compile confirms the bare null arguments are not ambiguous.